Tapping the origin name on a multi-photo public newsfeed item opens the photo list with the wrong album. The item's start time stands in for the album id, and its big-picture URL stands in for the album title. The tap should open the real source album under its own title.

In NewsfeedUserPhotoPublicMore$3 the origin-name click calls PhotosNew.startPhotoList. It passes owner.item.getStartTime() as the album id and owner.item.getBigPic() as the title argument. The photo list is therefore probably asked for an album keyed by a timestamp and labelled with an image URL. The matching title listener, NewsfeedUserPhotoPublicMore$1, makes the same mistake, and so do the single-photo class and the share-album and share-photo events. So this looks like one misreading of the newsfeed item's fields rather than a local slip. The right fields appear to be getSourceId() for the id and getTitle() for the name.

I am swapping only those two arguments and keeping the rest of the call as it is. That includes the empty string in the thirteenth slot, which the comment says is the one difference from the title listener, and the 0L and -100 arguments. Both listeners in this class and their siblings in the other newsfeed classes have to change together. A test should check that clicking the origin name hands startPhotoList the item's source id and title.